The explain-dialog helper for the permission chain, and its rationale counterpart, depend on internal classes with unclear names (scope types, request fields, a join helper and several listener classes) instead of PermissionX's public request and dialog API. That makes the code hard to read and maintain, and it breaks whenever those internals shift. The helpers should be expressed through PermissionX's own task, builder and dialog types while keeping the same user-facing flow: a message listing the missing permissions, a dialog that only closes through its buttons, and a retry or finish of the chain depending on the button pressed.

Right now showExplainDialog takes a p9.e_2 scope and pulls a w_2 request and a p9.c_2 chain task out of fields named a and b. It builds its message from a fixed prefix plus v_2.A(permissions, …, 63), and creates an o9.a_2 dialog from request.b(), request.c and request.d. It flags request.j, reads the permissions to request from dialog.b, and calls chainTask.b() when nothing is left. The button listeners are separate classes, u_2 and j_2, and the dismiss listener is p9.v_2. None of these names says what it does. The only way to confirm behaviour is to open each class, so every maintenance step is guesswork.

My plan is to point everything at PermissionX's public types. The scope becomes a BaseTask. It already is a ChainTask, so the chain task is the scope itself, and the builder is scope.pb. The flags and fields get their real names: showDialogCalled, currentDialog, finish(), requestAgain(). The dialog becomes DefaultDialog, with getPermissionsToRequest(), getPositiveButton() and getNegativeButton(). The listener classes collapse into lambdas. The positive button dismisses and calls requestAgain(permissionsToRequest). The negative button dismisses and calls finish(). The dismiss listener sets request.currentDialog back to null. u_2 also received the request, so I still need to check that it did nothing beyond dismiss and requestAgain. Otherwise the lambda would quietly drop behaviour.

Some pieces have no direct public equivalent, so I have to choose one. For the message I use CollectionsKt.joinToString with ", " as the separator, no prefix or postfix, no limit and "..." as truncation. The DefaultDialog constructor needs button texts and colours. I take the labels from android.R.string.ok and cancel on request.activity and pass -1 for both colours. It is unclear what request.c and request.d held, so the button labels may differ from before, and that should be checked. The layout binding is no longer a field on the dialog. After show() I bind PermissionxDefaultDialogLayoutBinding to the first child of the content view. The existing null check on binding stays in place. The rest of the flow keeps its order. showDialogCalled is set before the early exit, the dialog is stored in currentDialog before show(), and setCancelable(false) and setCanceledOnTouchOutside(false) stay. The negative button is still wired only when it exists.

I do not want to keep thin wrappers around the old classes. That would only move the unclear names somewhere else. Going straight to BaseTask and PermissionBuilder lets the helper read like PermissionX's own explain-dialog code.

Other code has to move with this. In the rationale helper, the same substitutions apply. Its signature changes from taking a permission list and building a PermissionPreDialog to taking a ready RationaleDialogFragment, so every caller must change. Its frame predicate forwards to Id3Decoder.NO_FRAMES_PREDICATE.evaluate. In this file, fromBundle becomes StarRating.CREATOR.fromBundle. All callers of showExplainDialog must now pass a BaseTask. I still need to check where the old scope objects were built.

Tests should cover several behaviours:
- The message is the fixed prefix followed by the permissions joined with ", ".
- When getPermissionsToRequest() is empty, finish() runs, no dialog is shown, and showDialogCalled is still true.
- The positive button dismisses and calls requestAgain with exactly the remaining permissions.
- The negative button, when present, dismisses and calls finish().
- Dismissing clears currentDialog.
- The dialog cannot be cancelled by back or an outside touch.